Across the Prirarix CMP bank adapter, every operation repeats the endpoint path "/erpToCbbp.bocms" and its own business code as string literals. Each class writes its code twice, once in pack and once in getBizCode, and comments ask that the two stay equal. This invites silent drift. The path and each operation's code should be defined once and shared, with no change in behaviour.

Right now SalaryQueryPayImpl sets the URI to the literal "/erpToCbbp.bocms" in configFactory. It passes "C060100206" to PrirarixCmpMsgHelper.buildRequest in pack and returns that same literal from getBizCode. Its siblings follow the same pattern with their own codes:
- QueryPayImpl uses C060100189.
- CompanyPayImpl uses C060100187.
- TodayBalanceImpl uses C010100026.
- HisBalanceImpl uses C010100005.
- TodayDetailImpl uses C010100001.

Nothing except those comments keeps the code sent in the request in line with the code the framework sees from getBizCode. A typo in either place would go unnoticed, and a change to the endpoint means editing every class. I plan to introduce a PrirarixCmpConstants class in the cmp package. It will hold URI_BUSINESS and one TR_CODE_ constant per operation, for example TR_CODE_SALARY_QUERY for this class, and both pack and getBizCode will reference that one name.

I'd rather use a shared constants holder than a per-class private constant. The URI is common to all operations, and having every code in one place makes duplicates easy to spot. The header values stay as literals in this change, since only the URI and codes are in scope. Classes in this package that are not yet converted still need a look. A test should pin each constant to its current literal value, so the wire format cannot change. It should also assert that pack's serialized business code equals getBizCode() for each implementation.